Service handlers across the app test `msg.what` against a bare literal 5000 to mean a successful server reply. The meaning is unclear and repeated everywhere. Give the success code a single named definition and use it in every check, so it reads clearly and can be changed in one place.

In FindFacebookFriendsOnTrusperActivity, the `UserSafetyService` handler for Facebook users checks `msg.what == 5000` before it appends `userDataList` to the existing rows. Many other handlers use the same literal in if checks, `switch` cases and reversed comparisons. Examples are AddFriendsActivity, FriendFragment, GroupFragment, RewardPerksFragment and AddTipBy3pageActivity. Some comments even explain that 5000 means success. I'm adding a `RESPONSE_SUCCESS` constant to the existing `Constants` utility class rather than making a new class or an enum. It has to be a compile-time `static final int`, because several call sites use it as a `case` label, and an enum or computed value would not compile there.

This file needs the `Constants` import, as does GroupCreateActivity. Other files probably import it already, but that still needs a look. The value must stay 5000 so behavior does not change. The append-instead-of-replace behavior here is left as it is. A simple check that the constant equals 5000, plus a grep for leftover `5000` comparisons, covers the risk.